Building the MAC address table in `getMacAddrTableInfo` fails when the five SNMP columns come back with different lengths. If the index column has more rows than any other column, the method blows up. It should return the rows that every column can fill instead of failing.

Right now `getMacAddrTableInfo` fetches five columns separately and loops `i` from zero to `macAddrIndexList.size()`. It reads each of the other lists at the same position. The javadoc already admits that every other column needs at least as many entries as the index column. When an agent returns a shorter VLAN, address, type or port column, probably because the table changes between walks, the read at `i` goes past the end of that list and the whole result is lost.

I'll bound the loop by the minimum of all five sizes and update the javadoc to match. Skipping rows that are missing a column also works, but row-position joining only makes sense for rows that have an entry in every column, so the shortest column is the honest limit. An empty column gives an empty result. Columns of equal length behave as before. The `Integer.valueOf` parsing of non-numeric values is a separate issue and I'm leaving it alone. A test should pass in columns of unequal length, with the index column longest, and expect exactly the minimum number of rows and no exception.